Signing in sometimes fails, or reads the user's details wrongly, when the server's answer to the log-in does not arrive all at once. Over TCP the user-info reply can come in several pieces with a short gap between them, and the app seems to treat only what has arrived so far as the whole message. The sign-in screen should wait for the full reply that the message head announces, then finish and store the user's name as usual. This matters on slow or mobile networks, where split delivery is common and users could otherwise not log in.

On a successful log-in the sign-in screen should finish and save the name from the server into preferences. The server first sends a head such as {"msg":4096,"size":N} and then N bytes of user-info JSON. The existing tests run against the SyncServer stub, which probably writes that body in a single call, so the app's reading code is never tested against a body that arrives in parts. I suspect the client reads once into a buffer and parses whatever it gets. With only part of the JSON in hand, Gson would fail, and the log-in would stall or be rejected.

The reading side has to keep going until the size given in the head has arrived. The exact client code still needs checking, because other messages may share the same read path. I would fix the shared read rather than add a retry or a delay around the parse: a delay only hides the timing, and a retry on a parse error could still pair the wrong bytes with the next head.

To reproduce this I need control over how the bytes are written, so the stub is no use here. The new test stops the stub and sets it to null. It binds its own ServerSocket on 127.0.0.1:9300 with reuse-address on, so it can take the port right after the stub releases it. On a thread it echoes the client's head, reads the log-in body using the size in that head, and sends the user-info head. After reading the client's next head, it writes the first 10 bytes of the JSON, flushes, waits 300 ms and writes the rest. It then reads one byte and answers with {"cmd":8196,"success":1}. Any exception on that thread is swallowed, since the app may close the socket first. Because the server can now be null, tearDown has to check for that before calling stop.

The test has to pin down the result a user sees: the LoginActivity reaches isFinishing, and firstUserName in preferences is "Li". That value can only come from the fully joined JSON, so a parse of the first fragment alone cannot pass.